The launcher and its navigation drawer need a single place that knows which media-set path each destination opens. Those destinations are the camera roll timeline, the highlight reels folder, the all-albums set, images or videos of one bucket or of every bucket, and the people albums. Today no such helpers exist, so the new launcher and drawer would each have to hard-code data-manager path strings on their own.

GalleryUtils today only has helpers like the camera-folder display name. It has nothing that turns a destination into a data-manager path. The new Gallery activity's onItemClick switches on drawer codes and needs a path for each row: code 1 for the camera roll, code 2 for highlight reels, and probably others for albums and people. I want these to live as static helpers in GalleryUtils, next to getBucketId, and not as strings spread through the activity. That keeps the "/local/all", "/local/image", "/local/video" and "/people" prefixes in one spot. The albums row never changes, so I make it a constant, ALBUM_SET_PATH.

Now the edge cases. The highlight reel path is built from Constants.HIGHLIGHTREEL_FOLDER appended to the external storage directory. A trailing slash there would change the bucket id, so I strip it before hashing. For the filtered path, Integer.MAX_VALUE is a sentinel that means all buckets, and in that case no bucket segment goes on the path. The helpers take a Context even where they don't use it, so all the call sites look the same.

Tests should check three things: that the sentinel gives "/local/image" or "/local/video" with no suffix, that a normal bucket id gets appended, and that the HLR bucket id ignores a trailing slash in the folder constant.